The storage-amount focus listener in the purchase-in store adapter uses meaningless names: the focus flag is called `z` and the field's text is held in `obj`. Anyone reading or debugging the zero-amount check, or the callback to the amount-change listener, has to work out what these stand for. I want them renamed so the listener reads clearly. This is a readability cleanup only. Focus handling, the zero-quantity rejection and the listener callback must keep behaving exactly as they do today.

In `onBindViewHolder`, the adapter sets an `OnFocusChangeListener` on `mTvStorageValue`. The listener takes a boolean `z`. When it is true, the listener selects all the text. When it is false, it reads the text into `obj` and checks it. If the value is numeric, at most zero, and `NewPurchaseinDetailFragment.isSaveing` is set, it shows a toast, restores `getInamount()`, clears the flag and returns. Otherwise it goes on to update the bean. At the end it calls `mAmountChangeListener.onEtInAmountHasFocusChange` with the view, `z`, and whether `getIfbalance()` equals "1".

Nothing is broken. The names `z` and `obj` just hide what they mean: one is the focus state from the `View.OnFocusChangeListener` callback, the other is the storage value typed by the user. I'll rename them to `hasFocus` and `storageValue`. That matches Android's usual parameter name and what the field holds. I'm not restructuring the method, for example by pulling the validation into a helper. A pure rename is easy to check, and a bigger refactor would risk changing the early-return path that skips the listener call.

Every use has to change together. The parameter appears in the `if` and in the final listener call. The local appears twice in the numeric check. Both names are scoped to the anonymous class method, so nothing outside it is affected. Any other uses of `obj` in the unchanged middle part of the else branch probably need a look before I finish. Behaviour stays the same, so existing tests should pass unchanged. A test still worth having: with `isSaveing` true, a value of "0" restores the old amount and does not call the listener; with `isSaveing` false, the same value does reach it.